Color movie metadata read over USB returns titles and usernames that still carry the NUL padding of their fixed-width fields. Every caller then has to strip it before comparing or displaying them. The parser should return the clean text up to the first NUL, so values like "bela" or "Nyári eső" come back exactly.

Right now GlassesUsb decodes a title as an empty string when the first byte of its 67-byte slice is NUL. Otherwise it decodes the whole slice as ISO-8859-2. The 32-byte username in the non-V2 read works the same way. Any value shorter than its field therefore keeps trailing NUL characters. The test in GlassesUsbTest works around this with trim().split("\0")[0] on the username and split("\0")[0] on the title. I want the padding dropped at the source instead, in both the first read and the V2 read. The plan is to apply split("\0")[0] to the decoded string and keep the existing NUL-first-byte rule that yields "". That rule is still needed, because splitting a string that is all NULs would yield an empty array and the [0] index would throw.

A value that fills its field completely has no NUL, so it stays whole. The comments describing the decoding need updating to say "up to the first NUL". The test should then compare username and title directly against "bela" and "Nyári eső", with no stripping, so that it pins down the exact returned values.